The grey conversions in the ASCII-art and sketch image tools use the wrong luminance weights. The ASCII path weighs green at 0.578 instead of 0.587. The fixed-point grey used by the simple grey and sketch filters swaps the red and blue weights, so red areas come out far too dark and blue too light. Grey output should follow the standard luminance weighting so converted images keep their brightness.

Today the ASCII renderer works out grey as 0.299·r + 0.578·g + 0.114·b. That green weight looks like a transposed 0.587, and it leaves the weights summing to less than one, so every pixel comes out slightly darker than it should. The two fixed-point loops work in 256ths and use 28 for red, 151 for green and 77 for blue before shifting right by eight. The standard weights scaled to 256ths are about 77, 150 and 29, so here red and blue have simply been swapped. Pure red therefore maps to about 27 instead of 76.

The fix corrects the constant to 0.587. In both fixed-point loops, the plain grey pass and the one that inverts grey for the sketch, red gets 77 and blue gets 28. I am not switching to float math there, because the integer form is fine once the weights are right, and 77+151+28 still sums to 256. White therefore stays at 255, so white ASCII cells stay blank. That test comment should be reworded to say so.

A test should pin pure red through simpleRGB to grey 76. It should also check a flat red sketch pixel at the centre. There the colour dodge of 76 against 179 gives 252.